Several callers, including the image verifier, reach the bitmap helpers as `BitmapUtils.loadOrientedBitmap(...)`, `BitmapUtils.decodeFile(...)` and similar. Today those helpers exist only as top-level functions and extensions in `app.media`, so those calls do not resolve. Callers need the existing helpers under that name, plus `load` and `resize` aliases. They also need a way to write a bitmap into the app's cache directory as PNG, WEBP or JPEG, chosen by the file name's suffix. It should return the file, or null when writing fails.

The file already has `loadOrientedBitmap`, `decodeFile`, the `Bitmap.scaleToFit` extension, `saveToMediaStore` and `saveAsPdf` as top-level declarations. Callers written against `BitmapUtils` can't find any of them. I'll add a `BitmapUtils` object whose members delegate to those functions. I prefer this to rewriting every call site to top-level imports, because it keeps the callers' wording intact. The trap is name resolution: inside the object, an unqualified `loadOrientedBitmap(context, uri)` or `decodeFile(file)` binds to the member itself and recurses forever. So each delegate except `scaleToFit` and `resize` names its target in full as `app.media.…`. `scaleToFit` and `resize` are safe as extension calls on `bitmap`, because the member takes the bitmap as a parameter and is not an extension.

`writeToFile` is new behaviour. It takes the text after the last dot, lowercased, and maps "png" to PNG and "webp" to WEBP_LOSSLESS. Anything else, including no suffix, becomes JPEG at quality 95. An empty name falls back to a timestamped `.jpg` in `context.cacheDir`. When `compress` returns false the function returns null from inside `use`, so the stream still closes. An IOException is printed and also gives null. I still need to check that `WEBP_LOSSLESS` is available at the project's minimum SDK. `saveToMediaStore` and `saveAsPdf` keep their `@Throws(IOException::class)` so Java-facing callers see the same contract.

A test should pin down these points:
- Each wrapper reaches the top-level helper rather than recursing.
- `writeToFile` picks its format case-insensitively by suffix.
- An empty name yields a `.jpg` file.
- A failed compress yields null.

Separately, the import in `MLArtRepository` moves from `media.loadOrientedBitmap` to `app.media.loadOrientedBitmap`, to match this file's package.